The player controller's public methods carry numbered duplicates: play2, play3, pause2, release2, getState2, plus getPlayerBean. From a call site it is hard to tell which variant to use or how they differ. The small-video control view calls all of them, as well as some unclear local helper names and a player-cleanup class in an old package. The controller API is being unified into one plainly named set, and player cleanup now lives in a different package. This view has to use the unified names and still compile. Playback, pausing, release, state checks and bean lookups must behave exactly as they do now.

Today this control view drives playback through the numbered controller methods. Replay after an ad overlay calls `play2(true)`. Double-tap in full screen, the pause/resume event handler, the status event handler and the visibility-driven resume all call `play3()`. Pausing on an event goes through `pause2("2_2", String.valueOf(hashCode()))`. Release goes through `release2(hashCode() + "")`, and its boolean result sets `mHasRemoved`. State checks use `getState2()`, and the gold-countdown and bean getters use `getPlayerBean()`. The import of `PlayerCleaner` points at the `playercache` package.

The need comes from the controller side. Its methods are being collapsed into one set without numeric suffixes, and the cleaner moves to the `cleanup` package. The new error listener already calls `controller.getBean()`, so the rename is settled there. Every call in this view has to follow or the file stops compiling. The long-press listener's callback is now `onLongClick`, so the call in the long-press handler changes to match.

I am renaming the call sites directly. The other option is to keep forwarding methods on the controller under the old names. That keeps the ambiguity this cleanup exists to remove, and callers would keep reaching for `play3` without knowing why. I am also taking the chance to rename a few local helpers whose names described mechanics rather than intent. The orientation handler now posts `applyPortraitOrientation`, `applyLandscapeOrientation` and `applyReverseLandscapeOrientation`. The cover goes through `showCoverBitmap`, the paused-frame capture through `grabCurrentFrame`, and the delayed layout through `refreshAspectRatioLayout`. Their definitions in this class have to be renamed together with the lambdas that call them.

The main risk is the overloads. `play(true)` must keep what `play2(true)` did. The no-argument `play()` must keep what `play3()` did, not pick up the semantics of some other former variant. I still need to check the controller to confirm which old body each new overload carries. `release(String)` must still return the boolean that gates `mHasRemoved`. `pause(String, String)` must take the reason code first and the key second, as `pause2` did. `getState()` has to return the same `PlayerController.State` values. In `captureCurrentFrame` it is still called without a null check on `mPlayController`, and I am not changing that assumption. The gold-countdown check calls `getBean()` several times and tolerates null, falling back to an empty video id. That stays the same as long as `getBean()` returns what `getPlayerBean()` returned.

Other things have to move too. The controller class itself needs the renames. Any other view or manager still using the numbered names has to be updated. The long-click listener interface needs `onLongClick`. `PlayerCleaner` has to sit in the `cleanup` package, and everything importing the old path needs updating. A project-wide search for `play2`, `play3`, `pause2`, `release2`, `getState2` and `getPlayerBean` should come back empty afterwards.

Tests should pin down behaviour rather than names. A double-tap in full screen while paused or idle should start playback and hide the controls. A pause event should pause with reason "2_2" and this view's hash as the key. Release with the hash-string key should set `mHasRemoved` only when the controller reports success. The cover and play button should become visible only when the state is IDLE. Orientation readings above 350 or below 10, between 260 and 280, and between 80 and 100 should each post the matching rotation. The gold countdown should return early when the bean is missing and `mFrom` is not 3.